Two problems in the settings screen. First, when a logged-in user whose fingerprint preference has never been set goes through the logout/exit path, none of the expected cases matches, so their session is not cleared. Second, a timed top banner that expires while the screen is in the background never hides, and it is still showing when the user returns. Both should behave predictably.

The logout branch checks `setting.FINGERP_RINT_ENABLED.value == false`. That value is probably nullable LiveData, so null, meaning "never set", fails that check. A logged-in user with no stored fingerprint preference then skips `clearGuest`/`clearAll` and the finish. Comparing with `!= true` treats null the same as false. Fingerprint-enabled users still land where they did before, assuming an earlier branch handles true; that still needs a look.

The banner job waits `durationMs` and hides only if `_binding` is non-null and the lifecycle is at least STARTED. If the fragment is stopped at that moment, the check fails once and the job ends, so the banner stays until it is tapped. I'd rather suspend than drop the hide, so I wrap the hide in `lifecycle.whenStarted`. It resumes when the fragment starts again. I keep the `_binding` null check inside because the view can be destroyed in the meantime. Since the job runs in `viewLifecycleOwner.lifecycleScope`, destroying the view cancels it anyway. A test should cover three cases: a null fingerprint value clears the session; a banner that expires while the fragment is stopped hides once it is started; and a manual tap still hides it immediately.